The evaluation detail page has two image grids, and each keeps its own list of uploaded image links. Deleting an image through the preview screen of one grid can send the re-uploaded links into the other grid's list if the picker was last opened from the other grid. Also, starting a second upload can immediately add the previous upload's links again and close the progress dialog before the new upload finishes. Each grid's links should come only from its own images, and each upload should be counted exactly once, when its own result arrives.

REQUEST_CODE_SELECT records which grid last opened the picker: 100 for the first grid, 200 for the second. The upload callback uses it to choose whether to append to url1 or url2. The click handlers that open ImagePreviewDelActivity clear url1 or url2, because the preview result re-uploads every remaining image of that grid. But they never set REQUEST_CODE_SELECT. So if I pick images in grid one, then open the preview in grid two and delete one, url2 is emptied while the re-upload is appended to url1. The fix is to set the field to 100 or 200 in the preview handlers as well, matching what the picker handlers do. I'll also update the field's doc comment and the callback comment so they say "picker or preview".

The second problem is in the upload method. Every call does observe(this, …) on QiNiuHandler's getShareResult(). That is probably a LiveData that keeps its last value. If so, a new observer is handed the previous upload's result as soon as it registers while the activity is started. The stale beans then get appended to whichever url string is current, and dismissDialog runs before the real upload completes. Each call also adds another observer tied to this activity's lifecycle. That probably means a single new result is delivered several times and appended more than once.

Clearing the shared result after use, or removing observers, would depend on QiNiuHandler internals that I'd still need to check. I'd rather keep this inside the activity. An uploadPending flag is set to false just before observe, so anything delivered during registration is ignored. It is set to true right after observe returns. The first observer that then receives a value clears the flag and handles it. Any older observers still attached see false and return. This relies on a replayed value arriving during the observe call itself, which is how LiveData behaves for an active owner. If the owner is not active, the replay would come later and be accepted. That is worth confirming, but uploads start from user actions while the page is in front.

The null case, an upload failure, still clears the flag and shows the failure toast. So a later upload isn't blocked. The observers still pile up across uploads, but with the flag only one of them acts on each result. Nothing outside this activity needs to change.

A test should cover both bugs. First: pick in grid one, then delete via preview in grid two, and check that url2 holds grid two's remaining links and url1 is untouched. Second: run two uploads in a row, and check that the second adds only its own links, once each, and that the dialog stays up until the second result arrives.